The game-zone video page shows its play count and its posting time with the older count and time-span formatters. It should use the compact count style and the relative-time style that other screens use. This keeps the video header in line with the rest of the app.

Today GameTabVideoController fills game_tab_times with the play_nums string, passing DurationFormatter.formatCount on expose_num + 1. It fills game_tab_clock with DurationFormatter.formatTimeSpan on videoDetailInfo.time against System.currentTimeMillis(). I want the compact count and the relative "time ago" form instead. I call DurationFormatter.formatCountCompact and formatRelativeTime with the same arguments and leave everything else alone. That means the +1 on expose_num stays, and the title, author and content bindings stay too. I am switching helpers rather than reformatting by hand in the controller so that one shared rule decides how counts and times look.

I still need to check that both helpers exist on DurationFormatter with matching signatures. I also need to check that formatRelativeTime takes the timestamp and "now" in the same order and units as formatTimeSpan. A test should launch the video activity against a stub detail, with an expose_num and a recent time, and confirm that the title, count and clock fields fill in without crashing.